The slider's touch state in the trim histogram is typed as ButtonState from a bare slider package, a name that is also used for unrelated types elsewhere. It should have a clear name in the widget.slider package, so readers stop confusing it with unrelated types.

Right now onDragEnd and onDragMove in TrimHistogramView read this.touchHandler.touchState as a slider.ButtonState. When it is null they map it to -1, so no picker type is chosen. The type sits apart from DragHandler and ItemSliderView, which live in widget.slider. The name ButtonState says nothing about what it holds. The same name is also taken over for the decoder listener in audio.decoder, so keeping it here invites mix-ups. I am renaming it to TouchTarget and moving it into widget.slider. I am not adding an alias, because a second name would keep the confusion alive.

Only the import and the type of the local variable change in this view. The null-to--1 mapping and whatever follows it should stay as they are. The declaration of touchState on the touch handler, probably DragHandler, has to change too, and so does every other user of slider.ButtonState, which still needs a search. A test should check that a null touch state still maps to -1 at drag end and drag move, and that each non-null target maps to the same picker type as before.